On the comment screen, refreshing the comment list empties it straight away and only refills it when the server answers. The list flickers empty, stays empty if the query fails, and two overlapping refreshes can show comments twice. Sending a comment is also fragile. The text box is cleared before the save finishes, so a failed send loses what the user typed and gives no message. The stored content is the live editable text rather than a plain string. Comments should stay visible until fresh ones arrive, and a failed send should keep the text and say why.

Right now loadComments calls comments.clear() before it builds the AVQuery. So the backing list is empty for the whole round trip. If the query errors, the list stays empty even though the adapter was never notified. Two calls in a row each clear early and then each addAll on success, so the same rows can land twice. The fix is to move the clear into the success branch of the FindCallback, next to addAll and notifyDataSetChanged. Then the old comments stay on screen until the new page arrives and survive a failure. It also narrows the double-append case, because each successful reply replaces the list rather than adding to it. Overlapping replies can still finish out of order, but the contents no longer stack up. commentAdapter still has to be set before the callback runs.

In the send handler, comment.put("content", editText.getText()) stores the Editable itself, and then editText.setText("") runs at once. What gets saved then depends on when the SDK serializes the value. I'll store getText().toString() so the value is fixed at put time. I'll also move setText("") into the success branch of the SaveCallback, where the reload and the counter increment already happen. On failure the text stays in the field for a retry. The else branch already re-enables sendButton, and I'll add a Toast with e.getMessage() so the user learns why the send failed. This matches how other screens in the project report AVException errors.

A test should check three things. A failed comment query leaves the earlier comments in place. Two successful reloads leave each comment once. A failed save keeps the field's text, re-enables the button and shows a toast, while a successful save clears the field and reloads the list.